The cashier launcher reports that it can route any "sslocal://cjpay/<host>/..." scheme whose host has a route table, even when the requested page is not in the build. It should say yes only when that page is actually registered, so callers can fall back rather than fail.

Right now canRoute checks the scheme prefix, takes the first path segment as the host, and loads ROUTER_PREFIX plus that host without initializing the class. If the class exists, it returns true. That answers "is this host wired up", not "is this page here". A scheme naming a page that the build leaves out still passes, and the launch probably fails later where it is harder to handle. The route table already lists the pages that are in the build, so I will ask it directly. I will load the class, this time letting it initialize because I need to call its static getRouterMap, and then check whether the map contains uri.getPath(). I considered looking up each page's activity class by name instead, but the table is the authority the router itself uses.

Failures stay inside the existing catch of Throwable: a missing method, a non-Map return or a null map all give false. I still need to confirm that the map's keys have the same form as Uri.getPath(), including the leading slash and the host segment. Map also needs an import. A test should pin down that a listed page gives true, an unlisted page under a known host gives false, and an unknown host gives false.